If someone leaves the AW1 notifications screen before the device's push settings have loaded from the server, the app saves the switches as they currently look. Usually that means push turned off. This value goes into the local cache and is sent to the server, so the user's real notification setting is quietly overwritten just by opening and closing the screen. The screen should only save or send the push state once it actually knows that state, either from the server or from the user changing it. Separately, a broadcast receiver used by the screen should not outlive it.

Right now the save path near `onBack` reads `armdisarm_swichBtn.isChecked()` and writes it straight into the cache with `setDeviceNotifyEn`. It then calls `sendPushEmailTone` with the email and push values taken from the widgets and the SMS value taken from `aw1Ctrl.pBean`. The only guard in `sendPushEmailTone` is `aw1Ctrl.pBean != null`. The switches only show real values after the observer receives a `pBean` whose `getDeviceID()` matches `deviceId`. Before that, they show whatever the layout starts with. So a quick back press, or a reply that never arrives, pushes default switch positions to both the cache and the server.

The cause is that nothing records whether the displayed push state is real. I'll add a boolean field to the fragment and reset it in `onCreateView`. The reset matters because the view can be recreated on the same fragment instance, and the new view starts at defaults again. The flag becomes true in two places: in the observer branch where the gid matches, and in the switch's `onCheckedChanged`. An explicit tap means the user has stated what they want, even if the reply hasn't come yet.

Both writes then check the flag. The cache write is skipped unless the flag is set. `sendPushEmailTone` sends only when `pBean` is non-null and the flag is set. I could instead compare the switch with `aw1Ctrl.pBean.getNotifyEn()`, but `pBean` may hold stale or default data before the reply, so that comparison proves nothing. Disabling the switch until the data loads would also work, but it needs more UI changes and still leaves the save path unguarded. One trade-off is that gating the whole send also holds back the email switch if the user only toggled email before the reply. Given that the payload always includes the push flag, I accept that. I need to update the comment on `sendPushEmailTone` so it describes the new condition.

There are edge cases. `onCheckedChanged` probably also fires on programmatic `setChecked` calls. The reply handler setting the switch is fine, because the flag is set there anyway. I still need to check that nothing in `initView` or elsewhere calls `setChecked` on the push switch before the reply, since that would mark the state as known too early. A reply for a different gid must not set the flag.

For the receiver, I'll override `onDestroy` to unregister `mAdDownLoadReceiver` from `broadcastManager` when that is non-null, then call super. I still need to confirm where it gets registered and that no other path already unregisters it, to avoid a double unregister.

A test should show the following. Leaving before any reply sends no request and leaves the cached notify value unchanged. Leaving after a matching reply sends the widget states. Tapping the switch before the reply sends the tapped value. A reply with a non-matching gid behaves like no reply. Destroying the fragment releases the receiver and does not crash when `broadcastManager` is null.